SCRxFactory gets its schedulers from unclear packages (m20, n10, p10) through classes like ThreadSchedulers and ComputationSchedulers, not from RxJava directly. It should return standard io.reactivex Scheduler instances, so callers and other RxJava code share one Scheduler type and stay easy to understand.

SCRxFactory is a singleton with three methods that each delegate to a static source. newThreadScheduler goes to ThreadSchedulers.newThread, computationScheduler goes to ComputationSchedulers.computation, and executorScheduler goes to ThreadSchedulers.fromExecutor. All three return an n10.Scheduler. Those packages are opaque, and that Scheduler type probably does not match what the rest of the reactive code uses. I'll switch to io.reactivex.Scheduler and call Schedulers.newThread, Schedulers.computation and Schedulers.from(executor). I'll keep the class as an injectable wrapper and not inline the static calls at call sites, because the class exists so callers can swap in other schedulers in tests.

The return type changes, so every caller and every test double that refers to the old Scheduler type needs a look and probably an update. The other files that use the m20/n10/p10 types likely need the same import swap. A test should check that executorScheduler really runs work on the executor it is given. It should also check that computationScheduler and newThreadScheduler return non-null schedulers that can schedule and run a task.